The generated Wire message classes, among them UnionPayParameters, still call sanitize through the old Internal object and expose their fields only as Kotlin properties. Java callers therefore have to use getters, which does not match how Wire-generated messages usually present fields to Java as plain public fields. The classes should be brought in line with the current generator output. Java code should read each field directly by its proto name. The toString helpers should be called the way the runtime now provides them. Encoding, decoding and the string output must not change.

UnionPayParameters declares four String constructor properties: terminal_capabilities, terminal_transaction_qualifiers, terminal_cvm_required_limit and terminal_contactless_transaction_limit. Each carries a field-targeted WireField annotation and has "" as its default. Without JvmField, Kotlin compiles each one to a private backing field plus a getter, so Java sees getTerminal_capabilities() rather than a field. toString builds its parts with Internal.sanitize, imported from com.squareup.wire.internal.Internal.

I want the same generated shape that the sibling messages are getting: NavigationTransitionEvent, CreateRefundResponse, NoCodePosReceiptEvent and CartesBancairesMastercardParameters. That means putting @JvmField on every message property and importing the top-level com.squareup.wire.internal.sanitize function instead of reaching through Internal. I could hand-write Java-friendly accessors, but that would drift from what the generator produces and from the other classes. The annotation is the smaller and more uniform fix. Because the WireField annotation already targets the field, the reflection metadata stays attached to the field that becomes public, so the adapter's view of tags and schemaIndex is unaffected. unknownFields is not a val here, so it gets no annotation.

In toString I only switch the call site. The prefix, separator, postfix and field order stay as they are, so the output for any value keeps its current form. The KDoc above toString still says Internal.sanitize, and I'll change that wording to sanitize so it matches the code. Other files may also use Internal.countNonNull, as CreateRefundResponse does. Those need the same move to the top-level countNonNull import, and the remaining unseen files still need a look for leftover Internal references.

A test should construct UnionPayParameters with sample strings and check that toString gives the same joined form as before. It should also round-trip the message through ADAPTER to confirm encoding is unchanged. A small Java-side usage that reads message.terminal_capabilities directly would show the field is exposed as intended.